The private-line purchase fragment is hard to read in its payment-confirmation code. Every place that asks the user whether payment went through spells out the dialog class's full package name. The local variables use unclear or misspelled names, such as "buildCofig", "dialogConfig" and "tagEntityList2". I'd like this tidied up so the dialog code reads cleanly and the filtered area list has a name that says what it holds. Nothing the user sees should change: the same titles, messages, buttons and filtering behaviour should remain.

The fragment builds the same "did your payment succeed?" confirmation dialog in three places. One is the case 119 branch of the message handling. The other two are in onActivityResult: one runs when requestCode is 8, 9 or 11 and the result is RESULT_OK, and one runs when requestCode is 100, resultCode is 200 and data is non-null. Each copy writes out com.fenledex.cheetah.dialog.DialogOkCancel in full, both for the Builder and for the created dialog. The builder is stored in a variable with the typo buildCofig, and the built dialog in dialogConfig, even though nothing about it is a configuration. Separately, when dqid is positive, the area setup collects the single matching TagEntity into a list called tagEntityList2, which tells the reader nothing.

None of this is a functional bug. The cost is readability: the fully qualified names make every line long and hide the calls that matter, which are setTitle, setContent, setPositiveButton, setNegativeButton and create. The misspelling also invites copy-paste drift. My plan is to import DialogOkCancel once and use the simple name throughout, rename the builder to builder and the dialog to dialog, and rename tagEntityList2 to areaTagList because it is what feeds BuyPrivateLineAreaGridAdapter.

I could pull the three identical dialog constructions into one helper method, and the repetition clearly suggests it. I'm holding back for now. The bodies of the positive and negative click listeners fall between the visible parts of each copy, and I'd want to confirm they really are identical before merging them. Keeping this step to names and imports means I can verify it purely by reading, with no chance of changing which listener does what. A helper can follow as a separate step once the three blocks read alike.

Naming the local dialog needs some care, because each anonymous OnClickListener's onClick already takes a parameter called dialog and calls dialog.dismiss() on it. The new local is declared after the listeners are created, so it is not in scope where they are defined. An anonymous class method parameter may shadow an enclosing local in any case. dismiss() keeps acting on the DialogInterface passed in, as it does now. In the case 119 branch, the declarations sit directly inside a switch with no braces, so their scope covers the whole switch block. I still need to check that no other case in that switch declares builder or dialog, or the code stops compiling. I also need to confirm that no other import in the file brings in a different class with the simple name DialogOkCancel. Within onActivityResult, the three declarations sit in separate if blocks, so reusing the same names there is fine.

No other files need to change. The rename of the area list is local to the dqid branch. The comment above it, which says a non-matching dqid leaves the area grid empty, still holds, because the loop logic stays the same.

Since behaviour should be identical, the main check is that the file compiles cleanly. If there are UI tests, they should confirm that the confirmation dialog still appears with the sweet_tip title, the pay_success_tip content and the btn_pay_success and btn_pay_fail buttons. That means covering case 119, requestCode 8, 9 and 11 with RESULT_OK, and requestCode 100 with result 200 and non-null data. No dialog should appear for a cancelled result. A test with a positive dqid should show that the area grid holds only the matching tag, or nothing when no tag matches.